The Atlassian user aggregation code creates an AtlassianUtil for each request and closes it only after the work finishes normally. When executing an endpoint or processing its results throws, close() never runs, so the connection or resources it holds leak. The util should be closed on every path, success or failure, without changing what the methods return or do otherwise.

In AtlassianUsers there are three places that build a new AtlassianUtil, call executeEndpoint, and then call atlassianUtil.close() as a plain statement afterward. Two of these methods go on to loop over the returned resources before closing, looking up user IDs and, in the second one, applying the semicolon-separated account filters. The third, which fetches a single user's details, closes right after the call. In every case an exception from executeEndpoint, or from anything in the loops, skips close() and leaves the util open. Retries or partial failures across many users could build up open handles.

Wrapping each use in try/finally is the narrowest fix. Try-with-resources would be neater, but it needs AtlassianUtil to implement AutoCloseable, and I'd have to check the class before relying on that. For the two looping methods the whole body stays inside the try, so the util remains open while results are processed, as it is now. For the user-details method I declare userInfo before the try and assign it inside, so it can still be used afterward by AtlassianGroups.getUserGroups once the util is closed, which matches the current order. A test should mock executeEndpoint to throw and check that close() is still called exactly once and the exception still reaches the caller.